The dependency-injection definition classes, including the one that builds ConverterFactoryProvider, refer to their types by short names that are unclear (i.c0.c.p, l.b.c.m.a, l.b.c.j.a, d.g.a.a.k_2). Nobody can tell from the code which function, scope, parameter or converter type is meant, and the two different k_2 names make it worse. These classes should name the real Kotlin, Koin and JSON:API types they use, and their behaviour should not change.

Today ConverterProviderDefinition is a singleton. It extends l_2 and implements p over l.b.c.m.a and l.b.c.j.a. Its g method null-checks both arguments with k_2.e, using the messages "$receiver" and "it". It then asks the scope, through f and a0.b, for an instance of d.g.a.a.k_2, casts the result and wraps it in a new ConverterFactoryProvider. The code works, but the names do not say what any of these types are. There are also two unrelated k_2 types, one in i.c0.d and one in d.g.a.a, which are easy to confuse. The comment on the class already says a resource converter comes from the scope, so the lookup type is com.github.jasminb.jsonapi.ResourceConverter. The base types are Kotlin's Lambda and Function2, with Intrinsics and Reflection as helpers. The parameters are Koin's Scope and DefinitionParameters.

I will only rename the types and keep the structure: the singleton INSTANCE, the g method, the calls to e, b and f, and the null-check messages. I could rewrite these definitions as idiomatic Koin lambdas instead, but that would change how every module registers its definitions. The same renaming has to go into the sibling definitions, such as HttpClientFactoryDefinition, ApiMailerDefinition and the webview factories, so the project stays consistent. Whether the member names e, b and f resolve on the newly named types still needs a check when compiling. A test should resolve ConverterFactoryProvider from a Koin scope and check that it wraps the registered ResourceConverter instance.